Two problems on the main screen. When the cart tab is selected, it shows the group-buy tab's selected icon instead of its own. The cart's configured selected icon is never used. Separately, results from activities that fragments start come back wrong. A fragment can see the same result more than once, and every nested child fragment gets a copy whether or not it made the request. Each tab should show its own configured selected icon. Each activity result should reach only the fragment that asked for it, exactly once, so screens don't act on duplicate or foreign results.

The tab setup reads several selected-icon preferences. tabSelectedCart is read from the key "key_mall_home_tab_icon_selected_groupbuy", the same key as tabSelectedGroupbuy. That is a copy-paste slip. The cart tab can never show its own selected icon because it always gets the group-buy one. The fix is to read "key_mall_home_tab_icon_selected_cart". Whether that key is actually written where the preferences are stored still needs a look. If nothing writes it, the cart tab falls back to whatever the Preferences.getString miss behaviour gives.

MainActivity also overrides onActivityResult. It first calls super.onActivityResult. It then takes requestCode >> 16, subtracts one, and uses that as an index into getSupportFragmentManager().getFragments(). Out-of-range or null entries are logged and dropped. For the fragment it finds, handleResult calls onActivityResult with requestCode & 0xffff, then recurses into every child fragment with the same result. The support FragmentActivity probably already decodes that upper-bits index in super and delivers the result to the requesting fragment. If so, this override gives the top-level fragment a second copy. It also gives every nested child a copy meant for some other fragment. A child that happens to use the same low 16-bit request code would act on it.

I could narrow the manual routing, for example by skipping the top-level fragment or only walking children. But that still guesses at the framework's encoding and fights the built-in dispatch. Removing the override and handleResult entirely leaves routing to super, which already receives every call. Before removing it, I should check whether any nested fragment relies on this fan-out to get results it started through its parent. Those fragments would need to start the activity themselves.

With the override gone, the Intent, Fragment and FragmentManager imports become unused and should go. I need to check whether List is still used elsewhere in the class before touching that import. Log stays, since onKeyDown-related code and TAG usage may remain. Tests should pin down two things. A fragment that starts an activity for a result gets onActivityResult exactly once, with its own request code. A sibling or nested fragment gets nothing. Separately, the cart tab's selected state loads the cart icon preference.